The routes screen's view model, like the fragments that use it, refers to LiveData, the RxJava stream and its operators, the Retrofit response and the clamp helper through short, opaque names like q, h_2, R, F, K, O and a_2.c. That makes the status-polling and selection logic very hard to read, review or change. I want the routes code written against the real library types and methods, and against the current names of the city and data-manager lookups. Behaviour must stay exactly as it is: same status fetch, same retry policy, same selection handling.

Today RoutesViewModel builds a status service whose single POST method returns a stream of wrapped responses. It subscribes on an I/O scheduler and observes on the main thread. It retries through withRetry and hands each result to onRoutesLoaded, swallowing the final error. All of this is spelled with names like h_2, m, k, e_2, the operators R, F, K, O, v, D, s and k(3, SECONDS), the LiveData setter m and the disposables methods b and d. I can only work out what each one is from how it is used, so any real change to this class first means decoding it. The fragments that share the model have the same problem with their LiveData calls, d() and g(), and with the pager listener.

The fix is to spell every one of these as the real API: MutableLiveData with setValue, Observable and ObservableSource, CompositeDisposable with add and clear, Function, Retrofit's Response with isSuccessful and body, the POST annotation, and MathUtils.clamp. The schedulers are written fully qualified at the call sites, and the pager listener uses its named callbacks. I am not restructuring the class, for example by switching to a different retry helper or to coroutines. The aim is readability with identical behaviour, and a rewrite would make it much harder to check that nothing moved.

The retry logic is the part I have to keep exact. The anonymous Function holds a counter i that lives for the whole error stream, not for each attempt. While i++ < 3 it emits the throwable with Observable.just, which triggers a resubscription. Once the counter reaches 3 it returns Observable.error, which ends the stream. The emitted signal is then delayed 3 seconds and moved to the main thread. So up to three retries happen, each after a 3-second delay, and then the error falls into the empty error handler. onRoutesLoaded must still act only on a successful response. A null or empty body must leave routeCounts and the per-route counts untouched, and routes missing from the map keep their old count.

Selection handling stays the same as well. A stored selection equal to the city's default is shown as an empty list. vehicleTypes is still intersected with what the data manager reports and gets type 1 if the intersection is empty, so getVehicleType's clamp upper bound, size() - 1, never goes negative. onCleared still saves selectedIndex, clears the disposables and unregisters from the EventBus.

Other code has to move in step. The city default-routes accessor and the data-manager methods now go by getDefaultRoutes, getRouteNumbers, routesByNumber and findRoutes, and the tab and dialog fragments use findRoutes. I still need to look at those methods to confirm they return what the old calls did. The vehicle-type intersection in particular depends on getRouteNumbers giving back vehicle type ids, as the nearby comment assumes. RouteSelectPageFragment, RoutesTabsFragment and RoutesDialogFragment switch to observe, getValue and setValue on the model's LiveData. Anything else that touches routeCounts or selectedRoutes probably needs the same treatment.

A test should pin down the retry policy. With a service that always fails, there should be four subscriptions in total and then a silent stop, with a 3-second gap before each retry. A success after two failures should still deliver. routeCounts should update only for a successful, non-empty body. getVehicleType should clamp an out-of-range selectedIndex, and a stored selection equal to the default should start as an empty list.